The game detail test checks that the detail page shows the game's info, intro and vouchers, but it never checks that each voucher row shows how many are left. Without that check, the remaining-count label could disappear or break and no test would fail. The test should assert that the first game's voucher rows read "7 left" and "1 left", and its header comment should describe this.

GameDetailTest opens the detail page from a home card and collects its text into starJumper. It asserts with anyContains that the intro, "For Star Jumper" and "Summer event" are there. Nothing checks the count of vouchers left on each row, so that part of the page is untested. The fixture data the test loads probably gives the two vouchers 7 and 1 remaining. I will confirm that against the fixture before relying on those exact strings.

I will assert exact matches with starJumper.containsAll(Arrays.asList("7 left", "1 left")) instead of anyContains. A count label should be a whole text by itself, and a substring match could pass if the number were folded into some other string. This also checks both rows in one assertion. I pass starJumper.toString() as the message, as the nearby assertions do, so a failure prints everything the page shows. "1 left" matters as an edge case because it shows whether the label uses the same wording for a single remaining voucher. Nothing in the app code changes. I will also update the class Javadoc to say that each voucher row shows the number left, so the comment keeps describing what the test checks.